On the log screens, the first time the filter bar loads with nothing cached, the "no filter data from server" toast appears right away, even when the server then answers fine. When the request really fails, nothing is shown. A filter menu opened before the data arrives stays empty until the app restarts. The child list and filter fragments may also stack up when the screen's view is rebuilt. The toast should appear only when filter data is truly unavailable, menus should fill in as soon as data arrives, and each container should hold one fragment.

When no filter JSON is cached, the loader calls getFilterBarForBatReleaseHouseLog. The null check on filterBarData runs right after that call. The request answers asynchronously, so on this path filterBarData is always still null at the check, and the toast fires every time. Meanwhile onErrorResponse is empty, and a result that is not isSuccess is silently ignored. That gives the wrong signal both ways: a warning when data is coming, silence when it is not.

The fix is to decide at the point where each outcome is actually known. I keep the null check, but only in the cached branch, because there a failed Gson parse really does mean no data. I show the same toast from onErrorResponse and from the not-success branch of the result handler. The other option would be to delay the check or poll for the data. That adds state for no gain, because the callback already marks the moment the data arrives.

The menus are built once and cached, and they get their data only when they are created. A menu opened before the response arrives therefore keeps an empty list. I don't want to drop the caching or rebuild menus on every click. Instead, on a successful response with non-null data, the callback pushes getSites, getOpState and getOperations into siteMenu, stateMenu and operateMenu, each only if that menu already exists. Menus created later still read filterBarData when they are built. I'll also update the comment at the menu switch so it matches this behaviour. The callback calls getContext() to save the cache, so the case where the fragment is detached before the response arrives still needs a look.

Both child-fragment setups use transaction.add into list_fl and title. If that setup runs again, probably when the view is recreated, a second fragment stacks on top of the first, so I switch both to replace. The sibling BaseLogFragment in the other module has the same three problems and gets the same treatment. Tests should pin these down. A first load without a cache shows no toast before the response. An error or a failed result shows it once. A menu opened early shows the data after success. Re-running setup leaves one fragment per container.